The collection QR code's refresh interval never picks up the value configured on the server. The server's global parameters list this setting under the code "qrRefreshTime", not "refreshTime". The app should match the server's code so the configured interval takes effect.

ServicePhoneObserver receives the server's list of ServicePhone global parameters. It stores values by code, and the companion constants SERVICE_PHONE and REFRESH_TIME name the codes it looks for. REFRESH_TIME is "refreshTime", but the server sends the QR refresh interval under "qrRefreshTime". So that entry is probably never matched, and whatever reads the stored interval falls back to its default or finds nothing. The fix is to change the constant's value to "qrRefreshTime" and to update the class doc comment to match.

I keep the constant's name. Other screens probably read the stored interval through REFRESH_TIME, so only the string changes and callers need no edits. I still need to check whether the same constant is also the SharedPreferences key. If it is, a value stored under the old key is simply never read again, which is harmless. A test should feed the observer a parameter with code "qrRefreshTime" and check that the seconds value gets stored.